The virtual-playlist remote data source still builds tracks through an old helper object that is being retired in favor of a consolidated formatter. Tracks parsed from a playlist response must keep coming out the same, with an empty Track as the fallback.

Right now parseTracks walks the songs in the playlistEntity of a PlaylistResponse. It deserializes each JSON element into a SongEntity with Gson and hands that to TrackFactory.createTrack, which returns a nullable Track. A null becomes a blank Track(). If any link in the dataEntity chain is missing, the result is an empty list. The only problem is the dependency. The song-based data source already calls ArtistRoleFormatter for artist-role text, and that object is becoming the single home for turning song entities into tracks, so this file should call it too. I only swap the import and the call site and leave the null fallback and empty-list behavior alone.

I still need to check that ArtistRoleFormatter.createTrack has the same signature and return type and nothing else calls TrackFactory. A test should cover three cases: a valid song, a song the factory rejects, which should become Track(), and a response with missing playlist data, which should give an empty list.